The contact-editing fragments, including the phone editor, look up their layout and view IDs through the ResourceIds indirection class instead of the app's generated R class. They also publish events on the shared bus through a method called `c`, whose meaning is unclear. The phone editor should behave exactly as it does now: same layout, same fields, same PhoneDeleted and NewPhoneDefined events at the same moments. It should read like ordinary Android code that references resources and posts events in the standard way. This should match the sibling editors so the whole package can stop depending on ResourceIds.

Today EditPhoneFragment inflates its view with ResourceIds.LayoutIds.fragment_edit_phone. It finds editPhone, label and type through ResourceIds.ViewIds. It also sends events with InstanceHolder.getInstance().c(...), and it does this in three places. Two are in onDataDeleted: it posts PhoneDeleted with the working phone when originalPhone is null, and with originalPhone otherwise. The third is in the text-change path: it posts NewPhoneDefined once, when the new number is non-empty and the row is still undefined. Nothing is functionally broken. The problem is that the code goes through an extra lookup layer, and the single-letter bus method hides what it does.

I'll import com.britevex.R and reference R.layout.fragment_edit_phone, R.id.editPhone, R.id.label and R.id.type directly. I'll also call post on the bus object that InstanceHolder returns. The sibling fragments (event, name, email, links) get the same treatment, so ResourceIds usage disappears from this package consistently. I'm not adding a local wrapper or a new constants holder. That would only recreate the indirection I'm removing. I still need to check that the resource names in R match the ones ResourceIds exposed. I also need to confirm that the bus type InstanceHolder hands out really has post with the same semantics as c. The event fragment switching to otto's Subscribe points that way, but I should verify it rather than assume.

The control flow must stay identical. The NewPhoneDefined guard still uses !newPhoneNumber.isEmpty() && isUndefined(), followed by setStateToDefined(). As the comment says, clearing the field does not revert the state. A test should pin down four things. The fragment inflates and finds its three views. Deleting posts PhoneDeleted carrying originalPhone when one exists, and carrying phone when it doesn't. Typing a first non-empty number posts NewPhoneDefined exactly once, and later edits don't post it again.